On the help screen, one hint graphic (the seventh help bitmap) is drawn above the wrong bottom button. It is anchored to the first bottom button slot, but it should sit above the third one, still lifted by the same scaled 50dp offset. The misplaced hint points players at the wrong control, which defeats the purpose of the help page. Alongside that fix, the achievement updater's synchronized section should get a whitespace-only realignment. Its counters, milestones and unlocks must behave exactly as they do now.

The visible fix is in the help screen. The matrix that places helpBitmaps[6] is translated to the left and top of GameSceneRenderer.bottomButtonRects[0], minus BitmapUtils.scaledDp50. The hint belongs to the third bottom button, so both the left and top coordinates should come from bottomButtonRects[2]. The scale matrix and the vertical offset stay as they are. Only the anchoring rectangle changes, so the bitmap keeps its size and its spacing above the button. I should still confirm that bottomButtonRects always has at least three entries by the time the help screen draws. That array is filled elsewhere, probably in the renderer's layout code.

In the achievement updater I am touching indentation only. Inside synchronized (AchievementUpdater.class), the code reads dataACHNpc from the laotouACH preferences. It checks the pre-increment count against the milestones 50, 100, 200, 300, 400, 500, 650, 800, 1000 and 1200. At each one it sets LevelMapScreen.saveData.nextLevelTarget to level + 9 unless level equals that milestone's position. It then stores the incremented count. When countsAsPlay is true, it also bumps dataAcHUp and unlocks achievement 10 once that value is 5 or more. Finally it unlocks achievements 2, 6 and 7 when the stored count is exactly 100, 200 or 500. I move the whole body one tab to the left and leave every statement, comparison and constant untouched.

I am deliberately not rewriting the body while I am in there. The milestone switch is repetitive and invites collapsing it into a table. The ppp1 read is unused. The ++pppNPC that also mutates pppNPC is confusing. Any of those rewrites would change the file's behavioral surface in a commit that is meant to be cosmetic. Folding the switch in particular risks an off-by-one on the level positions or on the pre- versus post-increment distinction, which the comments spell out precisely. Those cleanups still deserve a look, but separately and with their own tests.

There are edge cases to keep in mind because a careless re-indent could break them. The pre-increment switch and the post-increment switch must stay on opposite sides of the increment. If dataACHNpc or dataAcHUp holds a non-numeric value, parseInt throws and the thread ends without updating either counter. Mixed tabs and spaces are the main hazard. Some case lines use a tab followed by spaces, and an editor that normalizes whitespace could quietly reflow lines I do not intend to touch. I should check that the braces still balance, so that the if (countsAsPlay) block, the second switch and the synchronized block all close where they did.

Nothing else needs to change for the indentation work. For the help screen, any other drawing that assumes the hint sits over button 0 would need a look. I am not aware of any, so I should search for other users of helpBitmaps[6] or of that particular help state before finishing.

For testing, the updater needs a check that the byte-level behavior is unchanged. Seed dataACHNpc at 99 and run an update, and achievement 2 should unlock with 100 stored. Seed it at 50 with level not equal to 1, and nextLevelTarget should become level + 9. Seed dataAcHUp at 4 with countsAsPlay true, and achievement 10 should unlock. For the help screen, a test or a manual check should confirm that the hint's translation equals bottomButtonRects[2].left and bottomButtonRects[2].top minus scaledDp50 on at least two screen densities.